Code calling getAdapter on editors, editor inputs, selections and the workbench still casts each result explicitly, such as (IResource) or (IActionRegistry). These casts are now redundant, cause unnecessary-cast warnings and clutter the code. Remove them across the plugin without changing behaviour.

In OELaunchActionDelegate, the resource lookup casts editorPart.getEditorInput().getAdapter(IResource.class) to IResource, and the action registry lookup casts editor.getAdapter(IActionRegistry.class) to IActionRegistry. These casts date from when getAdapter returned Object. The platform version we build against probably declares getAdapter generically, so the class argument already fixes the return type and the casts only produce warnings. Dropping them is the smallest fix. Suppressing the warnings would hide the problem, and a helper wrapper is not needed. Null handling stays as it is: a missing adapter still gives null, and the existing null checks still cover it.

The same cast pattern sits in ClearErrors, ClearErrorsHandler, OEResourceAction, OEResourceHandler, OECommandsHandler, OELaunchActionDelegateHandler, RenameInformationPopupDialog, InsertIntoEditorAction, SurroundWith, BuildWSAutomatically and LaunchABLHandler, so those change too. In LaunchABLHandler the casts on actionInfo.getParameterValue can go only if that method is typed to return String, which I still need to check. Since behaviour is unchanged, the main check is a clean build with no new warnings. Existing launch and enablement tests should still pass.